The local video tab cache in VideoTabManager reads the shared tab list outside the lock right after rebuilding it. Another thread can clear or refill that list in the meantime, and the saved "video_tab" cache can come out wrong or the call can fail. Saving should use a stable view of the list.

Right now the method rebuilds tabNames under lock when isLocal is true: it clears the list, adds the "-1_" placeholder, then adds the scanned result. After the synchronized block ends, it checks tabNames.size() and passes the live list to buildItems. A concurrent rebuild can clear the list during that read. Then the size check and the iteration see different contents, or the iteration itself can throw. The method also never checks tabNames for null inside the lock. I take a copy into result while still holding the lock and use only that copy for the size check and for buildItems. Holding the lock through buildItems and saveCachedImages would also work, but that keeps disk work under the lock.

I add a null check on tabNames inside the synchronized block. When isLocal is false, the copy is just the existing list, so behaviour there stays the same. The sibling managers, FaceuStickerManager and RealTimeCache, get the same treatment. A test should check that a concurrent reload cannot corrupt the saved items. It should also check that a list holding only the placeholder saves nothing.